The login screens store the result of their credential check in a boolean whose name, `karol`, says nothing about its purpose. That makes the advance-to-next-level logic harder to follow. We want it renamed to something that reads as "the entered credentials matched", consistently across every level, with behaviour unchanged.

In level2 the click handler compares the email and password exactly and case-sensitively. It sets `karol` to true on a match and false otherwise, changing the button text in each branch, and then calls `startActivity(veri)` only when `karol == true`. The logic is fine, but the name is unclear, so a reader has to trace both branches to learn that it means "credentials matched". I'll rename it to `matched` at the field declaration, in both assignments and in the check. Resetting it to false in the else branch stays, because that is what stops an earlier success from carrying over to a later wrong entry.

MainActivity, level3, level4 and level5 use the same pattern with the same field name, so I'll rename them all together to keep the screens consistent. A quick search for `karol` should confirm that nothing else in the project reads the field. This is a pure rename, so a test only needs to pin down the existing behaviour. Correct credentials start the next activity and show the success label. A wrong or empty entry, including one made after a success, shows "yanlıs :(" and does not navigate.